In the calendar zoom chart, any mouse click undoes a zoom level, including a plain left click. Only a right-button click should pop the zoom stack. Otherwise a stray left click, such as one after a drag-zoom, throws away the zoom the user just made.

Right now mouseClicked masks the modifiers with buttonMask and pops whenever the result is not BUTTON3_MASK. Later the code calls setButtonMask(InputEvent.BUTTON1_MASK) so that drag zooming runs on the left button. Since buttonMask is BUTTON1_MASK, the masked value can only be zero or BUTTON1_MASK. It can never equal BUTTON3_MASK, so the condition is always true and every click pops. The doc comment and the setButtonMask comment describe this masked comparison, and both need rewording.

I could change buttonMask instead, but that would move drag zooming off the left button. The click test should not depend on the drag mask at all, so I will check the BUTTON3_MASK bit directly and pop only when it is set. A right click that also carries other modifier bits still pops, because only that one bit is tested. DataLoggerView, SuperZoom and SimpleZoom use the same comparison and need the same fix. A test should check that a left click after a drag leaves the scale start unchanged and that a right click restores the earlier scale.